The config service address is hard-coded, so tests and local setups cannot point the app at a different config server without editing code. It should default to the current address but be overridable at launch. The app class also needs to keep compiling against the reworked ConfigPrefs and the callers that now read its instance and resources directly.

Right now `configApi` is built with a fixed base URL, and `objectApi` reads the webgate address through `ConfigPrefs.getConfig()`. ConfigPrefs is moving to property access: other callers now write `ConfigPrefs.config = result` and read `ConfigPrefs.isDemo`. So here I read `ConfigPrefs.config!!.webgate!!` instead. For the config URL, I use a JVM system property with the existing address as the fallback. That keeps production behaviour unchanged and lets an instrumented or local run redirect the call. Any override still has to end in "/", because Retrofit rejects other base URLs, the same rule the comment already states for webgate.

The companion's `instance` and `appResources` are private today, but SelectionViewModel and the new MainViewModel use `App.instance!!` and `App.appResources!!` directly. I make both public and mark them `@JvmField` so non-Kotlin callers can read them as plain static fields. `getInstance()` stays for existing callers. A test should check that with no property set the config base URL is the current default, and that setting the property redirects requests to the given address.